The JSch remote-run path in the cluster plugin does not behave like the ssh path or like the local runs. Today it connects to a node whatever host key that node presents, and it never records that key. The ssh plugin instead uses accept-new: it records a new node's key in ~/.ssh/known_hosts and refuses a node whose key differs from the recorded one.

Input given to a remote command is fed again on every pass and is never ended, so a command that reads stdin can hang. File copies also leave the local source file open, and reading a copy reply can spin forever if the stream ends early.

I want the JSch path to match ssh and the local runs on all of these.

Every place in RemoteCommandJSCH that opens a session builds a Properties object and puts StrictHostKeyChecking set to "no". It never points the JSch instance at a known_hosts file. As a result, any host key is accepted and nothing is remembered between runs. The ssh plugin runs with StrictHostKeyChecking=accept-new. JSch has no value for that, so I need to build the same behaviour out of the values JSch does have. There are four such config sites: the command run, the file copy, the copy between nodes, and the later one that sets only StrictHostKeyChecking. All four need the same treatment.

My plan is a small helper that takes the JSch instance and the node name. It calls setKnownHosts with getsshDir() plus known_hosts, next to the id_rsa that getIdentityLoc already builds. It then asks the host key repository whether it holds any key for that node. If it holds one, the helper returns "yes", so JSch requires a match and throws on a changed key. If it holds none, the helper returns "no", and JSch accepts the key and adds it to the repository. Because a file name is now set, the key should be written back to known_hosts. Deciding this per node is what gives accept-new semantics. A fixed "yes" would break every first contact, and keeping "no" leaves things as they are now.

There are edge cases I still need to check. When known_hosts or the .ssh directory does not exist yet, setKnownHosts should probably tolerate the missing file. Creating the directory may go through a promptYesNo on MyUserInfo, and I need to look at how that class answers. I am also assuming getHostKey(node, null) returns an empty array rather than null when nothing matches. The helper declares JSchException, and every call site already sits inside the session setup, so a changed key surfaces through the existing error handling. I expect that handling to carry the node name into the ClusterException, but that still needs confirming.

The stdin problem sits in the read loop of the command run. While the channel is open, each pass joins input with newlines and writes it to the buffered writer again, and nothing ever closes the writer. So sudo gets the password repeatedly, and a command that reads stdin never sees end of input. The local runs hand input over once and then end it. To match them, I will close the writer after the first write and set input to null, so later passes skip that block. I am extending the comment to say this.

Two smaller leaks and loops belong in the same pass. In the copy to nodes, the FileInputStream over the local source is never closed after the send loop, so I will close it once the last buffer has been written and before the trailing zero byte. In the ack check, the loop that collects the error line stops only on '\n'. If the stream ends first, in.read() keeps returning -1 forever, so the loop must also stop on -1.

The tests should pin each behaviour down. For host keys, point user.home at an empty directory and run once, then assert that known_hosts starts with the node name. Next, replace the recorded entry with a freshly generated key and assert that the run fails with a ClusterException naming the node. For stdin, run a root command with a password where the command waits, then runs timeout on cat, and prints a marker if it times out. The expected output is empty: the password reaches sudo once, and cat then sees end of input. For the copy, assert that no entry under /proc/self/fd still resolves to the source file.